The member outstanding screen handles failures badly. If one entry in the server response is missing a field, the entries parsed before it stay in the list and the user gets no message. If the network request fails, nothing happens at all. Both failures should clear any partial data, dismiss the progress indicator and show the user an error.

Today the success callback loops over the JSON array and fills outstandingList through getString calls. A missing key throws, control jumps to the catch, and the catch only prints the stack trace and dismisses the progress dialog. The rows added before the bad entry stay in outstandingList, and no adapter is set. The comment above the loop says as much. onError is empty, so on a network failure the progress dialog is probably never dismissed and the user gets no feedback.

In the catch I clear outstandingList so no half-built data lingers, and I show an alert through BasePage.showAlert with "Data Parsing Error", as the other error paths in this file probably do. I'm not switching to optString, because silently empty fields would hide bad data. onError prints the stack trace, dismisses progress and alerts with anError.getErrorDetail(). The loop comment needs updating to match. A test should feed an array whose later entry lacks a key and check that the list is empty and the alert appears. Another should force a request error and check that progress is dismissed.